SharedPreferences keys such as "account", "current_user", "password", "companyId" and "first_login" are typed as raw strings at every call site. Login, registration, start-up and database code each repeat them. One typo would quietly read or write a different key. Each key should be defined once and shared everywhere, with stored behaviour unchanged.

In the base login activity's success path, the user's account, or an empty string when the user is null, is written under two literal keys, "account" and "current_user". The same literals appear elsewhere. The verification-code login writes both. LoginActivity reads "account", "password" and "companyId". AppDataBase reads "current_user" to pick the database name. AppStartActivity uses "first_login". Nothing ties these spellings together, so a mismatch between a writer and a reader would not be caught at compile time. I will define the keys once in the main package and import them at each use site. I will also do this for the "webUrl" intent extra.

The key string values must stay exactly the same so existing installs keep their stored data. Because the strings themselves do not change, no data migration is needed. Checking that each constant's value equals the old literal is enough. That includes the "first_login" guide-version check and the database name derived from the current user.